The date selector reports the wrong number of days for a month when the currently selected day is later than that month's last day. For example, with day 31 selected, February may show 31 days. Every month's day count should be correct whatever day is selected, and checking a month should not leave an impossible day behind.

getMaxDay sets YEAR and MONTH on the shared calendar and then calls getActualMaximum(Calendar.DATE). The day of month is left as it was. If the calendar holds day 31 and I set MONTH to February, the lenient calendar rolls over into March. The maximum then comes from the wrong month, so (50, 1) can come back as 31 instead of 29. The fix is to pin DATE to 1 before setting YEAR and MONTH, so the month can never overflow. Day 1 is valid in every month.

The comment says getYear/getMonth are meant to reflect the last lookup, so I keep that mutation. I only save the previous day first and restore it afterwards, clamped with Math.min(day, maxDay), so that getDay-style reads stay sensible instead of being reset to 1. A test should start from day 31 and ask for February 2000 (29), February of a non-leap year (28) and a 30-day month. It should also check that the stored day is clamped to the new maximum.